The click handlers, countdown listener and observers for the self-operated order screens need to live as standalone classes in the app package. Today they can't reach the detail activity's current order id and open popup, or the list fragment's order actions. Those need to be reachable from the same module without making them public.

The detail activity keeps `orderId` and `dialog` as private properties. That means only code inside the class can read the current order or dismiss the confirm popup. The fragment has the same problem with `cancelOrder`, `confirmOrder`, `removeOrder`, `loadOrders` and `popup`. I want the "confirm receipt" listener and the countdown-end listener to be their own classes in `cn.rensatix.app`. They have to reach the id, and the confirm listener also the dialog, and they call `requestConfirm` and `requestOrderDetail`, whose visibility I still need to check. I am choosing `internal` over public so the surface stays limited to this module. Passing the id and dialog into each listener's constructor would not work, because the countdown and dialog clicks have to read the activity's current `orderId`, not a copy taken when the listener was built.

The dialog is nullable, so a listener has to use a safe call to dismiss it. A test should check three things: confirming calls `requestConfirm` with the current `orderId`, the popup gets dismissed, and when the countdown ends the detail is read again for that same id.